ResourceStore's signatures still use ResourceKey and KeyedMap. The rest of the code is moving to a shared document key type and an immutable map type. Until the interface matches, implementations and callers have to convert between two key and map types. The store's methods should take and return the common types, keeping the same behaviour.

Today ResourceStore keys everything by ResourceKey. fetchAsync returns a KeyedMap of ResourceKey to ResolvedResource, and remove, get and getAll all take ResourceKey. The new shared types are a DocKey interface and a PersistentMap whose insert leaves the original unchanged and returns a new map. Mutation.getKey already returns DocKey, and DocMaps builds an empty PersistentMap of DocKey to Version. I could leave the store on its old types and convert at the edges. That would keep two parallel key types alive, and every caller bridging mutations to the store would need an adapter.

So I am retyping the interface directly. fetchAsync returns PersistentMap<DocKey, ResolvedResource>. remove, get and getAll take DocKey, and getAll still returns a plain java.util.Map. put keeps its Resource and Version parameters. Every implementation and caller of ResourceStore has to be updated, and I still need to check whether anything else uses ResourceKey or KeyedMap. Tests should pin down that a resource put can be fetched back by its DocKey through get and getAll, and that it disappears after remove.